Host selection by ping never works. The ping command is launched in a way that never really runs ping, so no timings come back. Also, several hosts measured at once can race when recording the cheapest one. The fastest host should be measured and saved reliably.

Each host is pinged from its own runnable, which calls Runtime.exec with "sh ping -c 5 <host>". Runtime.exec splits that string on whitespace, so sh gets "ping" as a script file name rather than a command. It probably fails or prints nothing useful. The reader then never sees the timing lines, count stays at or below 2, and no cost is ever compared. The fix is to exec "ping -c 5 <host>" directly. I won't wrap it as sh -c with a single argument, because nothing here needs shell features and the direct exec keeps the argument handling simple.

Once pings succeed, several threads can reach the comparison of cost against mCost together. Without locking, a slower host can overwrite a faster one between the check and the write. I'll guard the compare-and-store, including setHostToSharedPreferences, with synchronized on SelectHost.this so the lowest cost and its host/ip/index are stored together. A test should run concurrent measurements with known costs and check that the saved host is the cheapest.